The dashboard model code is moving to idiomatic Kotlin. The widget enums stop being nested inside DashboardWidgets and become top-level types in the dashboard models package, and Dashboard exposes properties instead of Java-style getters and setters. The initial-data seeding of the default "no route" and "navigation" dashboards still uses the old nested paths and setter calls, so it no longer compiles. It needs updating so first-run defaults are created exactly as before.

Right now InitialDataTransaction imports CentralWidget and SideWidget through DashboardWidgets. It builds two dashboards from Dashboard.createDefault(). The no-route dashboard gets the Simple center widget and noRouteId. The nav dashboard gets Speedo on the left, Navigation in the center, Time on the right, and navId. Both are then copied into Realm. Every value goes through setX(...) calls and getDashName(). Once the enums are top-level and dashName, centerWidget, leftWidget, rightWidget and id become Kotlin properties, those calls and imports stop resolving. I could keep Java-style accessors as shims, but that defeats the migration. So I switch to the new imports and plain property assignment and keep the values and ordering the same.

The stored data must not change. dashName is presumably what gets persisted and matched later, so it has to return the same strings as getDashName() did. That still needs a look in the enum definitions. Other callers of the old nested paths and setters probably need the same update. A test should seed an empty Realm and check that exactly these two dashboards exist with the expected ids and widget names.